In RecordingEntry, the int field named `status` is misleading. For saved tags it really holds the record id of the cover art, with a value below 1 meaning there is none, and callers have to read comments to learn this. It should be named for what it holds, and related misnamed members should also say what they mean. The saved binary format must not change.

RecordingEntry writes an int number, a long timestamp and an int `status`, then the TrackBean payload. read() uses the same order. TagCache.deleteOldestTag reads `r.status` as the cover art record id, and a comment there explains this. IdentifyTest polls `status < 1` to wait for the cover fetch. Nothing I know of treats the field as a general status, so the name is simply wrong. I'll rename it to `coverArtId` rather than add a new field. A new field would change the record layout and break tags that are already stored. Keeping the same int in the same slot means existing records still read back correctly.

The same pass cleans up TrackBean. `lyrics` holds AddonBean objects and becomes `addons`, `images` holds ProductInfo objects and becomes `products`, and their accessors are renamed to match. TagCache's `listener` field becomes `logger`. The serialized order in TrackBean stays products first, then addons, so stored data is still compatible. Any other callers of the old names still need a search. IdentifyTest should keep checking that a reloaded tag gets a cover id of at least 1 and that the addon accessors return the purchase link.